Several local variables in the Aztec code encoder have misleading names, which makes the codeword packing, the Reed-Solomon remainder loop and the tilde handling hard to follow. In createCodewords the working values are named after "pent" output. The word size is called a string length in characters. The data codeword array has an opaque name. The Reed-Solomon feedback term is called a dummy. A character variable shadows the bit-stream class name. I want these renamed to say what they hold, with comments that match, and with no change at all in behaviour or output.

createCodewords packs the bit stream into codewords of numBits bits. It reads numBits-1 bits at a time. An all-zero read becomes 1. An all-one read (2^(numBits-1)-1) is shifted left with a 0 appended. Any other read takes one more bit from the stream. Each result goes into an array sized a()/(numBits-1)+1 and is then copied into an array trimmed to finalSize. Every working name here except finalSize talks about "pentOut", as if the words were always five bits. That is wrong, because numBits is the configured word size. I will call the scalar codeword and the arrays codewords and codewordsFinal. I will leave the logic alone, including the Math.pow comparison and the copy loop. I could swap the manual copy for an array-copy helper, but the goal is readability with no behavioural change, so I keep the loop.

In the caller, stringLengthInChar holds configurationTable[...][COL_WORD_SIZE], so it is a word size in bits and has nothing to do with characters. I will rename it wordSize. That name then appears in the createCodewords call, in the choice of productPolynomial for 8, 10 and 12 bits, in the field size 2^wordSize passed to ReedSolomon, and in the loop that writes each message entry into finalBitStream. codeNB holds the data codewords, so it becomes dataWords. I have to update every use of it: the check-word count i (total codewords minus data length, floored at 0), the sizing of message, the copy into message, the data length passed to ReedSolomon, and messageCodewords. Missing even one of these would break the build, or worse, leave two names that mean the same thing.

In ReedSolomon, constDummy is y[in]^y[i]. That is the top check symbol XORed with the next data symbol, which is the feedback value in an LFSR-style division. I will call it feedback. The inline comments about "dummy variables" describe nothing, so I will rewrite them to say what the inner loop does: it shifts the check symbols along one place while mixing in the feedback times the generator coefficients. The indexing, y[in+j]=y[in+j+1]^gfMultiply(...), does not change.

In the tilde-processing loop the local char is named b. That shadows the bit-stream class b used throughout the file, which is confusing even though it compiles. I will rename it ch wherever it is used: in the charAt read, the '~' test and the append to bp. The nb lookahead variable is fine as it is. Inside the lines around the tilde branch I can't see any other use of the old b, so I need to check the rest of that loop body in the editor before I'm sure the rename is complete.

These are local renames only. No signatures change, and createCodewords keeps its name and parameters. Nothing outside the method bodies needs touching, though I should search for leftover references to the old names in case of a stray comment.

For testing, the important point is that the encoded output is identical. A good check is to encode a handful of strings that exercise compact and full configurations with different word sizes, including data that produces all-zero and all-one bit groups and input containing tilde escapes, and compare the resulting module matrices with those from the current build. A focused test of createCodewords should pin the documented examples: with numBits 6, a group of 0 becomes 1, a group of 31 becomes 62, and 5 bits of input give a 2-slot initial array that is trimmed correctly.